The download screens for PDFs and videos each get the list of still-unchecked course ids, and mark ids as checked, from different helpers. That tracking should live with the user's session preferences, so both screens read and update the same stored state consistently.

Today PdfDownloadFragment calls CourseApiService for getUnCheckedDisabledIds and setCheckedIds, while VideoDownloadFragment calls preferenceHelper. UserSession already wraps the preferences (isEncryptionDisabled reads from prefs), so it is the natural owner of per-user stored state. I'll give UserSession two methods. The first reads a JSON string under "UNCHECKED_DISABLED_IDS", defaulting to "{}", and parses it with Gson into a DisabledIdsModel. If Gson returns null, it returns a fresh model. The second loads the model, removes the course id from the folder-wise list when the flag is true and from the normal list otherwise, then writes the JSON back with apply().

Gson can leave the list fields null when the JSON sets them to null, so the model's getters lazily create empty lists. Removing an id that isn't present is a no-op. The fragments then switch to the new calls. The Pdf one calls through networkHelper, and I still need to confirm what that field refers to. Any remaining callers of the old helpers also need a look. A test should cover three cases: empty prefs gives two empty lists, stored JSON round-trips, and setCheckedIds removes the id only from the list the flag selects.